Across the app, view visibility is set with bare numbers such as 0, 4 and 8 rather than the Android View constants. Readers have to decode each number, and comments exist only to explain them. Visibility calls should say plainly what they mean.

In the full-screen branch of PlayerClickHandler's click handling, the code calls setVisibility with 8 on enterFullScreenView, 0 on exitFullScreenView and fullScreenOverlay, and 4 on headerView. The comment above these calls already has to spell out the intent: swap the buttons, show the overlay, and keep the header INVISIBLE rather than GONE. The same pattern shows up in many other classes, often with comments that exist only to translate the numbers. So the need is readability, not behaviour.

I'm swapping each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. The values are identical, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported already. Classes that don't reference View, such as ExoActivityVisibilityListener and PlayerOverlayListener, need an import. No new test is needed beyond checking that it compiles and that full-screen still toggles the same views.